The group information screen hard-codes bare numbers (403, 405, 411, 400, 415) for the "from" extras it sends, the request codes it uses, the result codes it sets and the result codes it matches in onActivityResult. Nothing ties these numbers to the screens they stand for. That makes the screen hard to read and easy to break when another screen's code changes. Every one of these codes should come from the project's shared constants instead. The screen must keep behaving exactly as it does now with every caller and callee.

Right now this activity talks to other screens only through numbers. In back(), a caller that passed from == 405 gets result 403, with change=1, the group name and the whole FleetData. Any other caller gets no result set there. The leave and dismiss paths both set 403 with delete=1. The QR code, member list and announcement click handlers put "from" = 403 in the intent. The member list and announcement screens are also started with request code 403. In onActivityResult, the switch is on resultCode alone and matches 411, 400 and 415.

Each of these numbers identifies a screen: 403 is this screen, 405 is probably the friend list in group, 411 the edit text screen, 400 search user or group, and 415 invite friend to join group. The project already has a constants class, Common, that names these screen codes, so the fix is to import it and use its names everywhere this file uses a bare code. I prefer that to adding private constants in this activity. The whole point is that callers and callees agree on one value, and a local copy would drift from the other screens just as the literals can.

This is only safe if the values are the same, so I still need to check in Common that GROUP_INFORMATION_ACTIVITY is 403, FRIEND_LIST_IN_GROUP_ACTIVITY is 405, EDIT_TEXT_ACTIVITY is 411, SEARCH_USER_OR_GROUP_ACTIVITY is 400 and INVITE_FRIEND_JOIN_GROUP_ACTIVITY is 415. If any value differs, the edit silently changes which caller gets the 403 result in back(), or which replies the switch handles. The 400 and 415 pairing matters most, because both cases share the same selection and invitation logic. Mixing up their names would not show up in behaviour, but it would mislead the next reader.

The switch adds a compile-time constraint. Case labels must be constant expressions, so these Common fields have to be static final ints with constant initialisers. If two of them have the same value, the switch will not compile because of duplicate labels. Both points need a look before I rely on the build. The rest of onActivityResult stays as it is. RESULT_CANCELED (0) and unknown codes still fall through, tag 5 and tag 6 still drive rename and remark, and a null list still leaves selectedInfos untouched and sends no invitation.

Nothing outside this file has to change if Common already defines the names. The comments that quote 403 and 405 can stay, since they still describe the numeric contract. The other screens would benefit from the same treatment, but that is separate work. Within this file I want to replace every occurrence, including the ImageViewActivity "from" extra and both startActivityForResult calls. A leftover literal would defeat the purpose.

A test should pin the contract down from the outside. Start the activity with from equal to the friend-list code, call back(), and assert that the result code equals Common.GROUP_INFORMATION_ACTIVITY and that change, data and groupDate are present. With any other from, assert that no result is set. Leave and dismiss should each yield that result code with delete=1. Delivering results with EDIT_TEXT_ACTIVITY, SEARCH_USER_OR_GROUP_ACTIVITY and INVITE_FRIEND_JOIN_GROUP_ACTIVITY should reach their branches, and the invite branches should skip the invitation when the list is null. A simple assertion on the constants' numeric values would also catch a silent renumbering.